The what's-new sheet currently has a single page whose button says "Got it". We want it to introduce three things in order: the existing what's-new page, then a page about the care calendar, then one about raffles. The first two pages should offer "Next" and move the pager forward; only the last page should show "Got it" and close the sheet. The sheet's test only checks that it opens and closes. It should also cover paging, so that a broken Next button or a mislabelled last page is caught.

The test attaches the sheet to a host fragment and idles the main looper. It then takes the latest dialog's decor view and waits with ScreenTexts.waitFor for "What's new". It asserts that both "What's new" and "Got it" are on screen, sleeps past the click filter, taps "Got it" and loops until the sheet is no longer added. The tap goes through a private clickText helper. That helper walks the view tree to each ViewRootForTest, searches the unmerged semantics tree for a node with the given text, climbs to the nearest ancestor that has OnClick, and invokes it.

With RenroNixPages growing to three items, the first page's button label becomes the "next" string, so "Got it" is no longer on screen at open. The opening assertion has to expect "Next" instead. After that the test must press Next twice. After each press it should wait for the new page's headline, "Care calendar" and then "Raffles", and assert that it appeared. This checks the part we are adding: the button advances the pager, and the page contents really change.

There are two timing edge cases. The sheet's click filter lets only one tap through each half second, so each Next press needs its own sleep of 600 ms first, as the existing close tap already has. Otherwise the second press would be swallowed silently. The other is that the button's word follows the current page only once the pager has settled. The raffle headline can therefore be visible while the button still says "Next". So I wait for "Got it" before sleeping and clicking it, rather than clicking right after the headline appears.

Clicking now happens three times instead of once. I'd rather not keep a semantics-walking helper private to this test. I'll use a click on ScreenTexts, next to waitFor, with the same find-text-then-climb-to-OnClick behaviour. If that function isn't there yet, it has to be added there. That also removes the Compose semantics and View imports here. The test name changes to describe paging as well as closing, and so does the class comment.

Teardown also gets LoggedInScreen.close() before stopKoin. My guess is that some state from the screen setup otherwise leaks into later Robolectric tests in the same JVM. The comment about appModule being loaded only once per JVM shows that such sharing already matters here. What the test should pin down is this: "Next" is on the first page, each headline appears in order after one tap, "Got it" appears only on the last page, and tapping it removes the sheet.